Tapping a sound button reloads the clip every time, so even a clip that was already played waits for a fresh load before it sounds. Tapping two different buttons quickly also goes wrong: the first clip to finish loading can trigger the second clip, and the first clip may never play. The sound pool is also never freed when the screen closes. Wanted: each tapped clip plays once its own load finishes, a clip that is already loaded plays again right away without reloading, and the pool's resources are released when the activity is destroyed.

Today the click handler in GridAdapter calls soundPool.load for the button's clip on every click and keeps the returned id in a final local. It then installs a new OnLoadCompleteListener that plays that captured id and ignores the sampleId it is given. SoundPool holds only one listener, so each click replaces the previous one. With two fast taps on different clips, the second click's listener is the one in place when the first load completes. It plays the second clip's id, which may still be loading, and nothing plays the first clip. Reloading on every click also adds latency and fills the pool with duplicate samples, and nothing ever calls release on it.

I will keep a SparseIntArray that maps clip resource id to sample id, using 0 for a clip that was never loaded. On a click I look up the clip. If there is an id, I play it immediately. If not, I call load and store the id it returns. The listener then plays the sampleId it receives, not a captured id. That makes it correct even though each click still replaces the listener: whichever sample finishes loading is the one that plays. I considered one listener per click or a queue of pending ids, but passing sampleId through is simpler and removes the mixup.

Release needs its own hook. I'll add a release() method on the adapter that frees the pool. MainActivity then has to keep the adapter in a field and call release() in onDestroy before super.onDestroy(). The volume calculation stays as it is and is computed before either play path, so an immediate replay and a deferred one use the same volume.

The test should pin down three things. First, two quick clicks on different clips: after only the first load completes, only that clip has played, and the second plays once its own load completes. Second, clicking an already-loaded clip again produces a second playback with no new load notification. Third, destroying the activity through its controller leaves the pool in the released state. To do that, the test launcher has to keep the ActivityController rather than only the activity.